Across the JRXML loading classes, parameters and locals have cryptic or misleading names: `_h`, `_i`, `_b`, `_n`, `temp1List`, `documente`, and `elemProperty` reused for import, parameter and field nodes. Readers can't tell what a value holds without tracing it. The names should describe what they hold, and behaviour must stay exactly the same.

In JSBaseBand, the constructor and `set` take `_h` and `_i` and assign them to `height` and `isSplitAllowed`. In `loadA`, when `isMasterSubreport` is true, the list of `subreport` elements from the band is called `temp1List`. The same pattern shows up elsewhere: JSBackground uses `_b`, JSImport uses `_n`, JSDocumentOutput has a misspelled `documente`, and JSRoot calls every element `elemProperty` whatever tag it came from. I'll rename each parameter to match the field it sets and write `this.height = height` and so on, the same form `setHeight(String height)` already uses. I'll rename `temp1List` to `subreportList`.

This is a naming-only change. The main risk is shadowing. If I miss a `this.` prefix, the field is never set, and the parameter is just assigned to itself without any error. In JSDocumentOutput, `docRoot = document.getRoot()` reads the parameter once it is renamed, and `this.document` gets the same value, so the result is unchanged. The existing comment saying only the last subreport is kept should stay as it is. Tests should check that the constructors and `set` still fill in both fields, and that loading a master-subreport template gives the same bands, subreport and fields as before.